The logged-in mall user is read and stored through BaseApplication's `getUser_2()`/`setUser_2()`. The "_2" suffix says nothing about what the value is, and this user object also stands in for the chat account. The accessor should be named for what it holds, the logged-in user, wherever it is used.

In this login screen, `getUser_2()` is read twice. On create it fills the account field with the user id. On the login button it either proceeds or shows `im_login_need_user`, because the chat account is the mall user's id. `UserLogin` stores the result through `setUser_2()`, and OrderActivity, ArticleDetailActivity, SellCommonListActivity and the tests read it back. The name gives no hint that this is the logged-in user. I'll rename the pair to `getLoginUser()`/`setLoginUser()` rather than add an alias, so the old name doesn't linger.

This is a pure rename, so behaviour stays identical. The null checks here and in OrderActivity still decide between the login prompt and the content. Every caller, the UserLogin javadoc and the SellCommonListActivity comment need updating, and any callers I haven't touched probably need a look too. The existing AccountTest cases should pin this down: a wrong password leaves the login user null, and a successful login stores the user with userid "42".